When a button closes the Steinberger dialog, its caller's onCancel fires twice: once from the button handler and once from the dismissal itself. Closing the dialog by any route, whether a button or Back, should notify the caller exactly once. Duplicate callbacks can repeat follow-up work.

Right now the dialog registers a dismiss listener that calls dialogCallBack.onCancel() on every dismissal. The button handlers call dismiss() and then call onCancel themselves, so a button press reaches the callback twice. The existing comment even says so. Back goes through cancel, which dismisses, so it reaches the callback only once, through the listener. I could drop the explicit onCancel calls from the buttons, but that would tie the button path to the dismiss listener firing. Listening for cancel instead is a smaller change: Back still triggers it, and a plain dismiss() from a button does not. Outside touches stay off through setCanceledOnTouchOutside(false).

I also need to reword the comments that describe the dismiss listener. Other code that calls dismiss() on this dialog and relies on the listener to notify the caller would stop getting a callback, so those call sites still need a look. For the test, I'll show a THANKS prompt through SteinbergerUtils.showUstinovFace, click btnClose, idle the main looper, and assert the callback count is exactly 1.